In the download list, every time a row is rebound (for example after a progress update or a scroll), another observer is attached to that item's download request. Observers pile up, so each change triggers more and more redundant rebinds. Each row should be observing its current request just once, while still refreshing its progress correctly.

Right now onBindViewHolder calls request?.observer(lifecycleOwner, DownloadObserver(holder.tag, holder)) on every bind. The DownloadObserver rebinds the row on each change, and the rebind registers yet another observer. The count therefore grows with every progress tick, and the cascade of rebinds gets heavier the longer a download runs. Recycled holders also keep adding observers as they move between items.

I want to remember, per holder, which request it has already subscribed to, in a map keyed by DownloadViewHolder. I only register when the request is non-null and not the same instance (compared by identity) as the one recorded for that holder. That way a rebind of the same item skips registration, and a recycled holder that now shows a different item still subscribes to the new request. I am not unregistering the old request's observer here. That relies on lifecycle cleanup, and probably deserves a later look. A test should check that repeated binds of the same position add only one observer, and that binding a holder to a different request adds one new observer. I also update the DownloadObserver KDoc, which now says one observer is registered per holder rather than per bind.